MergedItemList's public method names no longer match the names the rest of the app now uses, so the code around it does not fit together. Callers such as the departure overview, the connection overview and the widget service already expect size(), getConnection(int) and findIndexAfter(...). The day accessor on the item lists it returns has also been renamed to getDay(). Bring this class's API in line with those names so everything builds and reads consistently again. The list's behaviour (counts, index mapping, lookups, reload logic) must stay exactly as it is today.

Today MergedItemList combines a primary ChannelFeedManager, a secondary source and an optional cache into one indexed list. It exposes setPrimary, getSecondaryView, isReachableBetween, hasLater, getItemAt, getItemCount and getStart. Internally, the index search loops over getItemCount() and reads getItemAt(i).getDayOffset() and getItemTime(0) until it finds the first entry at or after the selected day and time. The record lookup compares original.getReader() against getSecondaryView() and, on a match, reloads the primary at original.getDayOffset() plus the record's first time.

The need comes from the surrounding code, which has moved on. WidgetService now calls mil.size() and mil.getConnection(idx). DepartureOverview reads model.size(), and ConnectionOverview calls connections.findIndexAfter(marker). The item lists this class hands out probably expose getDay() rather than getDayOffset() now, so the internal calls have to follow that as well. Until this class matches, the callers cannot resolve their calls.

I am renaming the methods in place rather than adding new names beside the old ones. Keeping both would leave two entry points for every operation and make it unclear which one is current. The new names are: setFeed, getReader, setRange, loadLater, getConnection, size and getSotCalcTime. A few of them fit the bodies poorly. setRange only computes and returns a boolean, and loadLater only asks whether later results exist. I am not changing their behaviour in this step, so anyone reading the new names should not infer new semantics from them. The comment in size() that points at the type 1 ranges in getItemAt gets updated to name getConnection, so it stays accurate.

Bodies stay the same apart from the calls that follow the renames. The type 1 index mapping with startOffset and endOffset is unchanged. So is the cache, primary and secondary count arithmetic in size(). The identity comparison in the record lookup now reads original.getReader() == getReader() and keeps the same meaning: the record came from the secondary's connection. One subtle point is that the class's new getReader() returns the secondary's connection. primary.getReader() is a different method on ChannelFeedManager. I need to keep the two apart in the lookup, where both appear next to each other.

Every remaining caller of the old names still needs a look across the project. That includes isReachableBetween, hasLater, getStart, setPrimary and getSecondaryView, which the files already touched do not cover. Tests should pin down the following:
- size() and getConnection(i) agree over the whole range for type 1 and for other types.
- The index search still returns the first entry whose day is later than the selected one, or the same day with a first time at or after it.
- For type 2 the index search leaves the index alone.
- The record lookup only reloads the primary when the record's reader is the secondary's connection.